On the search screen, the buttons in the action row (icon plus label, moved between with the arrow keys) do not recompose correctly. When one of them needs to redraw on its own, the restart goes down the on-screen keyboard key path instead of redrawing the button. The action-row buttons should recompose as themselves, with their focus links and defaulted arguments kept, while keyboard keys keep working as they do now.

ContentLambda2 is the restart lambda for the search keys. Today its invoke has only a default branch, which calls SearchComposablesKt.keyboardKey. The header comment says mode 0 belongs to SearchScreenKt.searchKeyButton but is handled in ContentLambda2OutOfBuild.java, which the build does not use. So a mode 0 instance falls through to keyboardKey with the wrong meaning for every field. I am adding searchKeyButton to SearchScreenKt, so the clean fix is a case 0 here, next to the default branch. The alternative would be a second lambda class per mode, which the shared mode field is meant to avoid.

The fields have generic names, so I have to map them carefully: title to label, state to icon, content to focusRequester, colors to modifier, onValue to onClick, onAction to onFocusMove, shape, typography and modifier to the left, right and up focus requesters, and extraFlags to defaults. The changed value is tp2.c0(this.flags | 1), as in the default branch. Passing defaults through matters because searchKeyButton nulls onFocusMove, leftFocus and rightFocus when bits 0x20, 0x40 and 0x80 are set. The header comment also needs updating. A test should check that a mode 0 restart calls searchKeyButton with the same arguments and defaults, and that any other mode still reaches keyboardKey.